The panel badge singleton in com.lemon.dataprovider.panel is called CacheManager. It does not act as a general cache. It tracks red-dot badge read and seen state, publish times, and notices. The name misleads readers and invites misuse. It should be renamed to PanelBadgeManager across the app so its purpose is clear.

The class's own doc comment describes it as badge bookkeeping. It compares a label's latest publish time with the one seen when its badge was last cleared, keeps that state in PanelBadgeStore, and sends each change as a PanelNotice to the notice observable. Its name still suggests an ordinary cache. Callers everywhere use it for badges: markRead with a source such as "user" or "deeplink", clear on tab changes, setSourceType, loadBadgeInfo, saveLabelPublishTime, and attach at launch.

I'll rename the class, its INSTANCE field type and getInstance return type to PanelBadgeManager, and keep it in the same package. I won't add a deprecated alias, because an alias would keep the confusing name alive. I'm keeping the behavior and method signatures identical, so callers only change their import and receiver. That includes this button's onClickEffectButton, which still marks getBadgeKey() read as "user". Every reference has to move at once or the build breaks. The check is a clean compile plus a search for leftover CacheManager references, including in the further files not listed here. Badge tests should pass unchanged.